Icon accessors are declared on several different scope types imported from different packages, among them IconScope2, ComposeIconScope, and several unrelated IconScope types. Callers cannot reach every icon from a single receiver. All icon accessors should hang off one shared icon scope type.

Right now the sparklingCleanIcon property in app.icons3 is an extension on IconScope2, imported from icons. Its siblings use a mix of receivers: other IconScope2 imports from a different package, ComposeIconScope, and IconScope types from bridge, jd and app.icons. The getter ignores its receiver and lazily fills a private top-level cache. Because of that, which receiver it is declared on only controls where the icon is visible, not how it behaves. Moving it onto app.icons.core.IconScope keeps the caching exactly as it is and only changes the import, the receiver type and the doc comment that names the scope.

I am not adding an alias or keeping IconScope2 around as a bridge. A single receiver is the whole point, and two entry points would keep the split alive. Call sites that reach sparklingCleanIcon through an IconScope2 instance will need updating, probably along with wherever that old type is declared. A test should check that the property resolves on an IconScope receiver and returns the same instance on repeated reads.